The desktop package smoke check no longer matches the shared config models. The alert preference and chart config types were reshaped: alert toggles are now toast and sound, divergence confirmation is set per buy-1 and sell-1 point, and the engine field on the primary chart config has a new name. The smoke object still uses the old field names, so it does not compile and the packaged-JAR verification cannot run. Update the smoke check so it builds against the current models and keeps exercising the same round-trips and chart-building paths. Serialization lookups should also build without opt-in errors.

The smoke object checks the packaged desktop build in two ways. It round-trips a few models through kotlinx JSON, including a `UserChartConfig` with custom `AlertPreferences`, and it builds charts from a fixed price trend under each calculation engine, single- and multi-level. Right now it builds `AlertPreferences` with `telegramEnabled` and `browserEnabled`. It builds `PrimaryChartConfig` with a set of `domestic*` flags and two `domestic*SegmentConfirmationScope` fields, and it copies the config with `chanCalculationEngine`. Those names no longer exist on the models, so the file fails to compile.

For the alert check, only the field names need to change. I still want one toggle off and one on, so the round-trip compares a value that differs from the defaults. I am going with `toast = false, sound = true`. I do not want to drop the check just to get it compiling.

For the chart config, the old code turned on every zigzag, bi and segment flag and set both segment scopes to `CURRENT_LEVEL`. On the reshaped model those toggles seem to be gone. Confirmation is now set through `buy1DivergenceConfirmationScope` and `sell1DivergenceConfirmationScope`, so I set both to `CURRENT_LEVEL`. That keeps the non-default confirmation path covered. The engine loop then copies the config with `calculationEngine`. The rest of the loop stays the same: `buildChart` and `buildMultiLevelChart` with `KlineFreq.DAY`, the trend and the extended trend. It still needs a look whether the display flags moved to other fields worth setting here. I should also confirm that the defaults still draw enough structure for the comparisons to mean something.

The packaged-class check fetches serializers by reflection. On the current serialization version that appears to need the internal API opt-in, so I annotate `checkPackagedClasses` with `@OptIn(InternalSerializationApi::class)`. Limiting it to that one function keeps the opt-in narrow and leaves the rest of the object clean. Other callers of these models elsewhere in the project probably need the same renames.

The test itself should show three things. The alert preferences must survive a JSON round-trip and come back equal. Each engine must give the same chart as `ChanUtil.buildChart` for both trend lengths, single- and multi-level. The class scan must still find enum entries and serializers in the JAR.